Two tests in the channel screens test class each set up their data the same way: they sign in as Marta, fire off a batch of comments on a node through the API manager, and wait until every post has been answered. One posts 21 top-level comments on node 2003. The other posts 10 replies to comment 5001 on node 2002 and then signs out. The copied setup makes the tests harder to read and easy to let drift apart. I want a single shared way to seed comments as Marta, with both tests behaving exactly as they do today.

Today aPostedCommentResetsTheLivePagingAndCount and aCommentPageThatFailsIsAskedForAgain each open with the same block. It gets the ElTreceApiManager instance and keeps a one-element counter array. It logs in as "Marta"/"marta", and in the success callback loops postComment over a node id and a parent id, building the text from a prefix and the loop index. Then it asserts waitRunning until the counter reaches the expected total. The only differences are the node id (2003 or 2002), the parent (0 or 5001), the text prefix ("Comentario" or "Respuesta") and the count (21 or 10). The second test also calls logout afterwards, and the first does not.

I'll pull this into a private helper that takes nid, pid, text and count, runs the same login-and-post loop, asserts on the count, and returns the api manager. Returning the manager instead of void matters because the two tests need different things afterwards. The first probably keeps using the signed-in api further down. The second can chain logout straight onto the call. The other obvious design is to have the helper log out on its own or take a flag for it. That would either break the first test's reliance on Marta still being signed in or add a boolean that hides intent. Leaving logout to the caller keeps each test's session state visible where it is read. I'll say in the helper's doc comment that Marta stays signed in.

The comment texts must stay exactly "prefix space index", counting from 1 up to and including count, because later assertions may match on them. The wait condition has to compare against the count argument and not a fixed number. I won't add new tests, since this is a pure refactor. Both existing tests should pass unchanged, and that alone shows the seeded data is the same.